The live TV guide has retry buttons that need a click action that restarts the guide's own player. The shared click action `r` can only flip a boolean state. When a stream fails in the guide, the user needs a retry that actually restarts playback rather than toggling some unrelated flag.

Right now `r.invoke()` always reads its state as a Boolean, negates it and writes it back. The activation screen's language button uses it that way, with variant 4 in the wide layout and 3 in the compact one. The live guide also reuses `r`. Its menu, guide and settings toggles fit the flip. Its retry buttons hold the player view in the state instead, so they would get a failed Boolean cast rather than a retry.

I'll branch on the variant at the top of `invoke`. For the retry variants, 8 and 12, I cast the state's value to `HybridPlayerView` and call `retry()`, then return `Unit` without flipping anything. The view may not exist yet, so a null value does nothing. I keep the other variants on the existing flip path. A separate class is an alternative, but `r` already carries a variant field, so branching here is cheaper. The class doc should mention the new users. A test should press retry in the guide and check that the player restarts. It should also check that the language and menu toggles still flip.